Round avatar loads in the arena PK page no longer build, because the image loader's named arguments for target size have been renamed and the old `width`/`height` names are gone. Update the two avatar loads here so the page compiles again and still requests 72dp images.

The PK page loads the user and competitor avatars through ImageLoaderUtils.loadRoundImage. It passes a 20f radius, the e8 drawable as placeholder and error image, and named `width` and `height` set to 72.toPx(). The loader's size parameters are now called `widthPx` and `heightPx`. The new names make clear that the values are pixels, not dp. Because of that, the old named arguments here fail to resolve.

The fix is just to rename the two named arguments in both calls. The 72.toPx() values are already pixels, so they stay as they are. The positional radius and drawables also stay untouched. Keeping named arguments is better than switching to positional ones, since positional calls would quietly depend on parameter order. Other callers, like RoundImageFactory and RadianProgressView, need the same rename. Any remaining callers across the project still need a look. The main check is that the build compiles; beyond that, a quick visual check that both avatars still render at 72dp is enough.